The track selector logs through an unclear alias, `a_2` from `timber.log`, instead of Timber. Logging across the video and chromecast code should go through the standard `Timber` API at a sensible level. That keeps the code readable and consistent and keeps log output filterable.

Right now IxteDexTrackSelector imports `timber.log.a_2` and calls `a_2.a(...)` inside `selectTextTrack` to report the chosen track before handing off to `super.selectTextTrack`. That name is unclear. Nothing in the call says which log level it produces, and readers can't tell what it does. The same pattern shows up in neighbouring classes, some through `c.a.a_2` and one through an alias import `a_2 as Timber`, so I'm replacing them all with `timber.log.Timber` and explicit level methods instead of keeping aliases.

Here the message is routine diagnostic output about the selected language, so `Timber.d` fits. The message text and the super call stay as they are. Elsewhere I pick the level per call site: errors from `onError` callbacks get `e`, and recoverable issues like a missing cast context get `w`. Other files that still reference `a_2` probably need the same treatment, and I'll grep the whole project for leftover imports. There's no behaviour to test beyond a build that compiles and track selection staying unchanged.